The product detail screen misbehaves in several failure cases. When a request for specs, stock or add-to-cart fails, the loading dialog stays on screen. Stock text reads "null" after the number when a product has no unit. Tapping buy or add-to-cart before the product has loaded should do nothing. Reopening the spec window should not keep a spec picked earlier. With nothing picked, add-to-cart should show "请选择规格" at once, without sending an empty spec to the server. Users currently end up stuck or confused.

Several small faults in the detail activity share one theme: it assumes the happy path. The stock line concatenates getCount() with getUnit(). Java string concatenation turns a null unit into the literal "null", so a product without a unit shows something like "库存5null". I'll substitute an empty string when the unit is null, only in the branch where the count is not -1. The "库存9999+" branch stays as it is. The product list adapter has the same concatenation and needs the same guard.

The three onError callbacks for fetching specs, fetching stock and adding to cart only log and toast. Their success paths probably dismiss mMProgressDialog, so on a network failure the dialog stays up and blocks the screen. Each onError should call mMProgressDialog.dismiss() before logging. I should check that the dialog is shown before each of these requests. I also need to confirm that dismissing an already-dismissed dialog does no harm.

showGoodsStandard dereferences productDetailEntity, for example in the sure handler through getIsSpec(). If the detail request failed, that field is still null. Tapping tv_buy or tv_add_car would then build a popup over a product that doesn't exist, or crash. An early return when productDetailEntity is null is the simplest fix. I could disable the buttons until loading succeeds instead, but that means tracking state across refreshes. The guard also lets a later pull-to-refresh bring the buttons back to life on its own.

The spec-state bug is subtler. Every time the window opens, it clears tvTabs and selectSpecValueListBean but leaves selectSpecEntity and spec alone. A SKU resolved during an earlier open therefore still counts on "sure", even though the tabs show nothing selected. I'll reset selectSpecEntity to a fresh SelectSpecEntity and spec to "" on each open. A fresh entity probably has id 0. The add-to-cart branch currently checks only for null, so after the reset it would send specid "0" and rely on the server to reject it. Buy-now already rejects id 0, so add-to-cart should check for id 0 too. Both paths then refuse an unresolved spec locally with "请选择规格". The comments describing the old behaviour need updating.

For tests, the existing spec test expects the server's "请选择商品规格" after a round trip. It should instead assert "请选择规格" immediately, with the popup still showing. A new test should start the detail screen with the server down and wait until no dialog is showing. It should then tap buy and add-to-cart and assert that no popup exists. After the server comes back and the user pulls to refresh, the popup should open normally. A product with an empty or null unit should render stock without "null".